On the add/edit address screen, saving without choosing a region gives no "please select region" prompt. Instead, the phone check runs twice. The postal code the user types is also thrown away on save, so an edited postal code never sticks. Both should work.

In the save handler, the second validation block repeats the etTel emptiness check with the same "请输入联系方式" toast. That is probably a copy-paste slip. Because of it, nothing checks the region picker, and a form with no area chosen falls through to the "请输入详细地址" check. Both the add and edit presenter calls also pass null where the postal code belongs, even though the layout has an etPostalCode field.

I'm replacing the duplicate check with one on province showing "请选择所在地区". The province is the first value the area dialog sets, so checking it should be enough. In both branches I'll pass etPostalCode's trimmed text in place of null. An empty field then sends an empty string, not null, and the server side still needs a look to confirm it accepts that. The tests should cover the new toast order, then editing a postal code and reopening the edit screen to see it kept.